The pre-chat field mutation adapter reads its entity through fields named a, b, c through j. Nothing at the read site says which field is the name, the order, the conversation id and so on. Checking that each bound parameter lands in the right column means cross-referencing the entity class by hand, and a misordered bind would be easy to miss in review. I want the adapter to read the entity through its named accessors, with the stored values and parameter order exactly as they are today. Sibling adapters in the persistence layer should get the same treatment.

The adapter has two modes. Mode 0 binds the name and the conversation id, the id as a blob through UUIDUtil, to parameters 1 and 2. The default mode binds twelve parameters: name, order, type through PreChatFieldDao_Impl.d, required as 1 or 0, max length, user input, and error type through PreChatFieldDao_Impl.e. It then binds hidden as 1 or 0, the conversation id, and the labels at 10. It repeats name and conversation id at 11 and 12 as the key. All of this reads fields with opaque single-letter names. The comments explain only a few parameters' meaning, so a reader must map a or j to a column by hand.

I plan to replace every field read with the entity's accessor: getName, getOrder, getLabels, getType, getRequired, getMaxLength, getUserInput, getErrorType, isHidden and getConversationId. I will keep the control flow, the null checks and the parameter indexes as they are. The adapter could instead pull each nullable value into a named local first, the way MultiEntityInsertAdapter and ConversationEntryDeleteOrUpdateAdapter do. I'm leaving that restructuring out so this stays a pure rename of reads and the bind order can be compared line against line. The labels block already uses a local and keeps it.

Each nullable value except labels is now read twice through the getter, once for the null check and once for the bind. That is only equivalent to the old code if every getter returns its backing field unchanged, with no defaulting, copying or computation. I still need to look at the entity class for that, and also to check that the accessors exist with these exact names and return types. getOrder and getMaxLength must be primitive for bindLong to stay unboxed. getRequired and isHidden must return boolean. getType and getErrorType must return whatever PreChatFieldDao_Impl.d and e expect. If the accessors are missing, the entity has to expose them as part of this work.

The same rename applies to the sibling adapters that bind entity fields. These are the authorization token and conversation cases in MultiEntityInsertAdapter, both option item adapters, and the conversation entry delete/update adapter. After all of them are updated, nothing in these adapters should read a single-letter field directly.

A test should bind a fully populated entity through a recording statement in each mode and pin the exact index-to-value mapping. Mode 0 should produce exactly parameters 1 and 2. The default mode should produce 1 through 12, with 11 and 12 equal to 1 and 9's inputs. A second case should use null name, conversation id, type, user input, error type and labels and assert bindNull at each of those indexes. It should also check that true and false for required and hidden land as 1 and 0 at indexes 4 and 8, and that the conversation id blob matches UUIDUtil's conversion.